AccordionBodyListType validates its constructor argument and compares lists through the opaque helper class p1_2, whose methods o and j say nothing about what they do. Readers have to look the helper up to learn that these are a null-parameter check and a null-safe equality test. The same calls appear across many other classes. Use the standard Kotlin runtime helpers instead, with no change in behaviour.

Right now the constructor calls p1_2.o(accordionBodyList, "accordionBodyList") before storing the list in bodyList. equals casts the other object and returns p1_2.j on the two bodyList fields. From how they are used, o is a non-null parameter check and j is null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing and are named for it, so I'll call those and import kotlin.jvm.internal.Intrinsics instead of app.preview.p1_2. Keeping the unclear wrapper would save nothing and keep the confusion.

The change is meant to keep behaviour the same: a null list still throws in the constructor, and equality still follows the list contents. The comment about a list changing its hash after being used as a key stays true, and I leave it in. The same swap goes into the other classes that call p1_2.o and p1_2.j. Some of those keep a p1_2 import, probably for other uses, and that still needs a check. A test should cover two things. A null argument should throw. Two instances holding equal lists should compare equal, and instances holding different lists should not.